The toolbar test for the RTF editor panel checks two things at once. It checks that bold, font family and size land on the selected text. It also checks that the editor kit writes that text out as RTF in a particular textual form. The second part tests how the Swing RTF writer formats its output, not what the panel does. I want the test to cover only the toolbar formatting, and its name and description should say exactly that.

Right now `toolbarFormatsSelectionAndKitSavesRtf` builds a `ContatoPanelRTFEditText` and formats a word through the toolbar. It then asserts on the document's character attributes: the word is Monospaced at size 20, and the character at offset 2 is not bold. After that it writes the whole document through `editor.getEditorKit().write` into a `ByteArrayOutputStream`. On that string it checks the `{\rtf1` prefix, the presence of "Monospaced" and `\fs40`, and a regex that expects a `\b` control word followed by a space or a backslash, then optional whitespace, before "urgente". That regex and the doubled size value depend on how the JDK's RTF writer orders and spaces its control words. A harmless change in that writer would fail the test even though the panel behaves the same.

I could loosen the regex or read the output back through the kit. Either way the test would still be exercising the kit rather than the panel, so I'll drop the serialization part. Whether saving is covered anywhere else still needs a look. The attribute assertions stay as they are, including the check that text outside the selection at offset 2 keeps its non-bold style, because that is what shows the formatting is limited to the selection. I'll rename the method to `toolbarFormatsSelection`, trim the "Job 18" Javadoc to match, and remove the now-unused `ByteArrayOutputStream` import. I also need to check whether `assertTrue` is still used anywhere in the file before deciding about its import.